The order screen and several sibling activities refer to layouts and strings by raw integer IDs instead of symbolic resource names. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout or string is meant. The screens should refer to their resources by name so they stay correct and readable.

Right now CMYOrderActivity calls setContentView with the literal 2130903090, passes 2131231125 to initTitle, and builds the five tab titles from getString on 2131231126 through 2131231130. Those values only hold as long as the generated resource table assigns the same numbers. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text. Nothing at compile time catches it. I'll replace each literal with its R constant: R.layout.activity_order, R.string.title_my_order, and order_tab_all, pay, deliver, receive and finish. That means importing com.evravex.msparts.R.

The tab order has to stay exactly as it is, because the comment says tab i labels fragment i. So I keep the five titles in their current sequence and leave the fragment list alone. Keeping the Integer.valueOf wrapper matches initTitle's current call shape. The same cleanup runs across the message, comment, append and confirm-order activities. A test should check that each order tab title matches the string of the fragment beside it, and that the title resolves to the intended text.